The local picture picker screen uses calls whose names are unclear and do not match the standard fragment-transaction, EventBus and activity APIs the rest of the app uses. This makes the screen hard to read and probably keeps it from building. It should show its fragment, deliver selected pictures, close itself and scale its layout through the normal, readable APIs.

Today the picker activity builds its fragment transaction with calls named l(), r() and i() on supportFragmentManager. It posts the chosen paths with EventBus.getDefault().i(event), reaches the host through getActivity(), and reads isScreenLandscape as a property. None of these names tells a reader what happens. I'll spell them out as beginTransaction(), add() into R.id.fragment_container, commitAllowingStateLoss() and EventBus post(). I use add because the container is probably empty when the fragment is first attached. Allowing state loss matches the other screens, which commit the same way, and avoids a crash if the commit lands after state is saved. I'll use the activity property in place of getActivity() for both setResult and finish. isScreenLandscape is probably a function on the base class, so it needs to be called.

The same clean-up is needed in sibling activities such as TopicMomentsActivity, and the new screens should follow this style. A test should check three things: the fragment appears in the container and gets the callback, a selection either posts the event or returns RESULT_OK with "pics" before the activity closes, and isBaseOnWidth flips between portrait and landscape.